On Java 9 and later, the aspect's check for reflective calls misses the frame it looks for, so calls that should simply proceed are treated as ordinary caller invocations. The check should recognise the newer JDK's generated reflective accessor as well, so aggregate persistence behaves the same across JDK versions.

Right now the around advice in AggregateServiceAspectjAop takes the stack frame at index 3 from Thread.currentThread().getStackTrace(). If that frame's class name starts with "sun.reflect.GeneratedMethodAccessor", it just calls joinPoint.proceed(). Since Java 9 the generated reflection accessors sit under jdk.internal.reflect, so the prefix check never matches there. The call then drops into the later caller-based logic, which probably passes the frame's class name to something like Class.forName, as the sibling aspect does. I make the test accept either package with a regex, (sun|jdk\.internal)\.reflect\.GeneratedMethodAccessor.*, and I update the comment to name both forms.

A regex reads better than two chained startsWith calls and keeps the same prefix semantics, because of the trailing .*. AggregateEntityAspectjAop has the same check in several advices, so I change all of them the same way to keep the two aspects consistent. A test should run a reflective invocation on a modern JDK and confirm the advice proceeds instead of applying the Application-caller logic. The fixed index 3 still depends on how deep the stack is at that point.